Two problems with the extra-life custom recipe. When the plugin stops, it wipes every crafting recipe on the server, including recipes registered by other plugins. And if the config names an item or ingredient that is not a real material, startup runs into errors instead of skipping the recipe. Stopping should remove only our recipe. Bad material names should leave the recipe out while the rest of the plugin still works.

Right now onEnable gates the craft only on itemextralife.enable being true and itemextralife.item being non-null. It then passes the string straight to Material.matchMaterial to build the ItemStack. So a typo such as "NADA" gives a null material and breaks startup. The nine ingredient keys recipe.m1 through recipe.m9 probably hit the same problem when the recipe is shaped. I want one check that covers the item and all nine ingredients: each key must be present and resolve through Material.matchMaterial. A stream over the ten key suffixes with allMatch keeps this compact. If any one fails, the whole recipe is skipped, and registering the listener and logging the startup message are not affected. onDisable calls getServer().clearRecipes(), and that wipes everything. Since a key for our recipe, keyRecipe, already exists, removeRecipe(keyRecipe) is the targeted fix. I should confirm that keyRecipe is always set, even when the recipe was skipped, because it is used on disable either way.

The tests should pin down two things. First, a config with item NADA produces no craftable result, and joining still greets the player with their max health. Second, after disable, a shaped recipe registered separately (carrots to bread) still crafts, while ours no longer does.